The play test treats the east exit of scene 2 as silently holding the player in play. Walking into that exit now opens the full-version (正版验证) screen, so the test's expectation is out of date. The test should follow that screen, back out of it, and confirm the player is still in scene 2 before heading west.

Right now the test moves the player to the right edge of scene 2 and holds -4 for 15 frames. It then makes an immediate assertTrue that the game is at (7, 0) with Map.sceneId == 2. With the exit now raising the full-version screen, the game ends up at (4, 25) instead, so that assertion no longer matches.

I'll swap the one-shot assert for an until that waits up to 10 frames for (4, 25) in scene 2, since the screen may need a few frames to come up. Then I press -7 to back out and wait again for (7, 0) in scene 2. I won't buy anything here. The purchase paths belong in their own tests, and this test only needs to check that the exit still blocks the way and that play resumes. The walk back west to scene 1, room 11, stays as it is. The talk test's scene-3 check needs the same treatment, waiting for the screen and then backing out. Its now-unused assertTrue import should go too.